The image refresh handler for the photo news screen looks up its three image views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the views by their named IDs.

In handleMessage, the handler picks which ImageView to refresh based on the activity's viewIndex. It first sets imageView to the slot 0 view as a fallback, then switches on cases 0, 1 and 2. Each lookup passes a hard-coded integer such as 2131165498 to findViewById. Those integers are only valid for one build of the generated R class. If layouts or IDs shift, the handler could grab the wrong view or none at all, and the code gives no hint which view each number stands for.

I'll import the project's R class and replace the three literals with R.id.zero, R.id.one and R.id.two, keeping the fallback and the switch exactly as they are. The gesture listener uses the same three views and the photo loading task uses the slot 0 view, so they should move to the same names. That way every component that cycles the flipper resolves identical views. A test should confirm that each viewIndex value, plus an out-of-range one, still picks the expected view.